The result handling for the scanner and preview screens compares the status extras ("Scanned", "Preview_clear", "Preview_proceed") against a bare literal 1. Nothing in the calling code says what 1 means or ties it to the screen that sends it. If that value ever changes, these checks would quietly stop working. The callers should compare against a named status that the scanner and preview screens themselves own, so the contract is explicit.

In onActivityResult for CAMERA_REQUEST, the code fills editTextNewOrderScan only when data.getIntExtra("Scanned", 0) == 1. A missing extra reads as 0 and does nothing. It then falls through to PREVIEW, where "Preview_clear" and "Preview_proceed" each reset the form and recreate the activity when equal to 1. The literal is duplicated across callers: the search and card screens do the same "Scanned" check. So I'm switching all of these to ScannerActivity.SAVE and PreviewActivity.SAVE. The constant then lives next to the code that sets the extra, and the callers read it from there. This beats a local constant in each caller, which would still duplicate the value. I'm doing the same cleanup for the timer interval literal in the terminal authorization screen.

Behaviour should not change, provided SAVE is 1 in both activities. I still need to confirm that, and that the senders actually put SAVE into the extras rather than a literal. The default of 0 must stay distinct from SAVE. I'll also update the comment that notes a double recreate when both preview flags are set, since that still holds. A test should pin down that a "Scanned" extra of SAVE fills the field, and that a missing extra leaves it untouched.